The view names behind the private folder PIN screen, and several other screens such as the two equalizer sheets, no longer describe what the views do. In the PIN screen, `confirmPin1`–`confirmPin4` are really hint fields, the "birth place" and "security text" views are just a secondary group shown or hidden together, and `confirmPinText` and `forgotPassword` stand for the setup and entry modes. These names mislead anyone reading or changing the screen. Rename them to role-based names so the code says what each view is for. What users see and how the screen behaves must not change.

Right now `PrivateFolderPinActivity` works through its binding with names tied to an older reading of the screen. `setSecondaryViewsVisible` toggles `securityText`, `yourBirthPlace` and `birthPlaceEntry` as one group. `setPinViewsVisible` toggles `confirmPin1` to `confirmPin4`. The setup code picks the mode from `isPinSet`. When it is true, `confirmPinText` is hidden, `forgotPassword` is shown, and both groups are hidden. When it is false, the reverse happens. A `PinTextWatcher` is then attached to `enterPin1`. The logic is sound, but the names point the wrong way. Calling hint fields "confirmPin" and the mode views "forgotPassword" makes the branch hard to follow.

The fix is a pure rename through the binding. The secondary group becomes `secondaryOne`/`Two`/`Three` and the hints become `hintOne` to `hintFour`. The two mode views become `pinSetLayout` and `pinEntryLayout`, and the input becomes `pinInput`. Because the binding fields follow the view ids, the ids in the layout probably have to change, and the binding then picks up the new names. I would rather rename the ids than add comments or local aliases in the activity. Aliases leave the misleading names in the layout and in every other user of the binding. The `pinSetLayout`/`pinEntryLayout` names are a little unclear, since both are TextViews, but they are the chosen names and I keep them as they are.

Nothing about behaviour should move. The `if (isPinSet)` branch keeps the same visibility assignments in the same order, just on the renamed fields. The watcher is still attached after the layout is chosen, so it still runs on input in either mode. A missing "isPinSet" key still reads as false, so a fresh install still opens in setup mode with the hints and secondary views shown. I also leave the odd indentation inside the helpers alone, so the change stays a rename.

This rename is one part of a wider rename. The equalizer fragments change the same way, for example `ivClose` becomes `closeButton`, `seekBarPlayer` becomes `progressSeekBar`, and `controllerBass` becomes `bassBoostSeekBar`. Every remaining use of the old names in the project, including `PinTextWatcher`, still needs a look so the build compiles cleanly. A test should pin down the two states. With no pin set, the setup view, all four hints and all three secondary views are visible and the entry view is gone. With a pin set, the reverse holds. Typing into the PIN input should still reach the watcher.